The live-match list under the guess tab is hard to maintain. It calls the refresh layout, the list adapter, the live data holders, the shared video manager and the danmaku view through short names whose meaning is unclear. It also imports the refresh layout from the old SmartRefreshLayout package, while the sibling guessing, message and coupon screens are moving to the newer one. The list should behave as it does now (refresh, load more, the empty and error views, timed danmaku, pausing) but read in the libraries' own API terms, and match the reworked shared list contract.

Today the fragment builds a LivingAdapter, wires click and scroll listeners, attaches an empty layout, observes the danmaku binder from MainActivity and the shared state from GuessFragment, and hooks refresh and load-more listeners. Almost every one of those calls goes through names like `a`, `f`, `n` and `r`, and through types like `y`, `d_2`, `g_2` and `o_2`. I can't tell from the call which adapter listener is being set or which refresh method is being toggled. The other screens in this group are moving to the newer `com.scwang.smart.refresh.layout` package and to readable names, so this one should follow.

I'll map each call to what it does. On the adapter: the item click listener, binding to the recycler view, the empty view, then the start icon, fullscreen, player and video-callback listeners, in the same order they are set now. On the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The live data holders use `observe`. For danmaku I'll use `IDanmakuView`, `BaseDanmaku` and `Duration`, with `setTime`, `setDuration` and `addDanmaku`. The shared player goes through `GSYVideoManager.instance()`, and the view is hidden with `hide()`. One thing stands out. The method currently called `setRefreshEnabled` actually toggles load-more, so renaming the override to `setHasMore` makes it say what it does. The error callback becomes `onLoadFailed` and takes `MvpContract.DialogCallback` instead of `ApiCallback.ApiError`. That follows the reworked contract, so the contract and the presenter probably need the same change.

Some listener classes such as GuessSubLivingPlayerListener and DanmakuVideoLifecycleListener live in another package and probably need to reach into the fragment. They may need to pause playback, send or start danmaku, or stop the socket. I'll make `pausePlayback` public and add small static entry points that forward to the existing private methods, plus one instance overload for starting danmaku. The other route would be to make every private helper public. The forwarding methods keep the fragment's internals as they are and give the listeners a fixed, narrow surface. I still need to check those listener classes and switch them to these entry points.

Behaviour must not move. `onLoadFinished` still finishes load-more and then refresh with the same flag. The error path still only calls `emptyLayout.showError()`. Incoming danmaku are still dropped when the game id differs or the view is null. Each message still gets a start time of the view's current time plus a random offset below 10000 ms and a fixed 8000 ms duration. In `pausePlayback`, a failure from the shared player is still caught and logged so the danmaku view and the socket still stop. The `player != null` guard stays too.

The same refresh-layout and adapter renames hit the guessing fragment, the message activity and the coupon fragment. Their contracts also move to `MvpContract.DialogCallback` and `setHasMore`, so all of them should compile against the new packages together. A mixed state would not build.

A test should check a few things. A failed load shows the error view. `setHasMore(false)` disables load-more. Both finish calls receive the success flag. A danmaku for another game id adds nothing to the view. An added item's time falls within current time to current time plus 10000, with an 8000 ms duration. Pausing must still hide and pause the danmaku view and stop the socket even when the shared player throws.